The section comments in the bank terminal screen's render code carry leftover numbering and placeholder labels ("1.", "2.", "3.", "Text1:"). These clutter the code and read like scaffolding rather than documentation. They should become plain descriptive labels for the background, sidebar, logo and content area, with rendering left exactly as it is.

In BankTerminalScreen's render method, the drawing is split into blocks headed by comments like "---- 1. Hintergrund Matte/Shadow & Main Window ----", "---- 2. Die Sidebar ----", "---- 3. Content Area ----", and a "Text1: B (Logo)" note above the yellow logo square. The numbers and the "Text1:" prefix carry no meaning. They suggest an ordering scheme that the rest of the method doesn't keep up, and they will go stale as soon as a section is inserted or moved. I'll drop the numeric prefixes and the "Text1:" tag and keep the descriptive names, so the headers still mark the background, sidebar, logo and content area.

This is comment-only. The fillRounded calls, the m_280509_ divider line, the m_280137_ "B" text, and the colors and coordinates such as sidebarW, cx, redCol and successCol all stay untouched. There's no behavioral edge case and nothing to test beyond the screen still compiling and rendering the same. I'll leave the other inline comments in the method, like "Hintergrund" and "Links ein Balken", as they are.